When an activity's coroutine is cancelled, for example because the screen is closed during a trade-record request, the catch-all handler turns the cancellation into an ordinary failed HttpResult. The code then branches as if the request had failed: it may show a prompt or navigate away. Cancellation should propagate normally instead.

In requestTradeRecords, the call to getTradeRecords sits in a try that catches Throwable. Every error becomes a result through HttpException.build, so callers always have a code to check. In kotlinx.coroutines, cancellation is delivered as a CancellationException thrown out of suspension points, and it falls under that Throwable catch. So a cancelled request is treated as a network failure, and the code that follows keeps running in a coroutine that is supposed to stop. I want cancellation to escape untouched and every other throwable handled as it is now.

The simplest fix is a catch for CancellationException placed before the Throwable clause that rethrows it. The alternative would be to check for cancellation inside the Throwable handler or to change HttpException.build, but that would mix concerns. The same pattern is used in the other callers that change alongside this one, and their comments are updated to match. A test should cancel the calling job while the request is in flight. It should check that no failure result is built and no failure prompt or navigation happens. It should also check that an ordinary exception still produces a built result.